The fragment setup code wraps every view lookup in an explicit cast, such as to ImageView, AdView, ShareButton or LinearLayout. These casts are redundant now that view lookups return the target type directly. They add noise and draw lint warnings. We want the lookups in the home screen, and in the matching scan screen, to read cleanly without the casts. Behaviour must not change.

In onCreateView, HomeFragment inflates R.layout.home and casts each findViewById result to its field's type. Those are the two profile ImageViews, the AdView, the ShareButton and the scanning LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time. I'll drop them and keep the field and local types as they are. The inferred type still drives a runtime cast, so a layout mismatch fails the same way as before. I'll check that the project's compile SDK or support library really provides the generic signature. Otherwise this won't compile.

The cast of scanningLayout.getBackground() to AnimationDrawable has to stay. getBackground() returns a plain Drawable, not a generic type, so the cast is still needed. The comment already warns that it throws if the background isn't an AnimationDrawable. ScanFragment has the same pattern for its WebView and AdView, so I'll tidy it in the same change to keep the two consistent. No new test is needed. Building the project and opening both screens is enough to confirm the views still resolve.